In the explanatory screen's list adapter, the view holder exposes its title view through an accessor named `getTitle4`. Nothing about the name says why it has that suffix, and it doesn't match the neighbouring accessors such as `getCard` and `getDownload`. It should read as a plain title accessor so the adapter code is clear and consistent.

The inner `ViewHolder` in `ExplanatoryActivity` keeps a `title` TextView, along with the card and the `tvDownload` view. It hands the title out through `getTitle4()`, and `onBindViewHolder` calls that to set the HTML-rendered item title. The "4" suffix carries no meaning I can find. It is probably a leftover from copying holders between adapters, so the name doesn't say what it returns. I'm renaming it to `getTitle()`, which matches `getCard()` and `getDownload()`, and updating the one call in `onBindViewHolder`.

I'm renaming the method instead of adding a second accessor, because keeping both names would only preserve the confusion. This is a pure rename and the binding behaviour does not change. The ViewHolder is nested in the activity, so other callers are unlikely, but I still need to search the project for any other `getTitle4` references. I also need to confirm that the holder doesn't inherit a conflicting `getTitle`. No new test is needed beyond the build compiling and the list still showing titles.